Our API-level checks are written as bare numbers, such as `Build.VERSION.SDK_INT >= 21`, `>= 19` and `>= 33`. This makes it hard to see at a glance which Android release a branch targets, and easy to mistype a level. Please rewrite these checks across the app to use the named `Build.VERSION_CODES` constants. Each gate must keep exactly the same threshold and behaviour. This includes the rounded shop image setup on the main screen, the WebView screens, and the Kotlin helper that reads serializable fragment arguments.

In the main activity, each of `shop_img_1` through `shop_img_4` gets `R.drawable.round_background`. Then, only when `Build.VERSION.SDK_INT >= 21`, it calls `setClipToOutline(true)`. The nearby comment already explains that the method exists only from API 21, and that older devices draw the round background without clipping the image. The logic is fine. The problem is the magic number, which a reader has to mentally map to Lollipop. Lint prefers the named constant, and the same literal pattern is scattered across other classes.

I'll replace `21` with `Build.VERSION_CODES.LOLLIPOP` in all four shop image blocks. It is a compile-time constant equal to 21, so the comparison and the behaviour on every device stay the same. I considered pulling the repeated "set background, clip if Lollipop+" sequence into a helper, since it appears four times. I'm keeping this pass to a naming-only change so it stays trivially reviewable, and the refactor can come later. The else-free branches keep their current fallback of no clipping below 21.

Other files need the same treatment. In the WebView activities, the `setMixedContentMode` gates become `LOLLIPOP`. The hardware-layer gates at 19 become `KITKAT`, and their software-layer fallbacks stay in place where they exist. The Kotlin `getSerializableData` check at 33 becomes `TIRAMISU`. In the file that uses the fully qualified `android.os.Build`, I'll qualify the constant the same way. I should grep for any remaining bare `SDK_INT` comparisons I haven't covered. There's no behaviour to unit-test. A build plus a lint pass that no longer flags these literals is the meaningful check, along with spot-checking that the rounded shop images still clip on an API 21+ device.